The gallery's interceptor contract is called `Interceptor2`, which says nothing about its purpose and reads like a leftover. Rename it to something descriptive, and update every implementation, the chain, the factory and the gallery fragments. Behaviour must not change.

Today `Interceptor2` and its nested `Chain` are the type that every gallery interceptor implements. That includes `UriValidInterceptor`, `MediaCountInterceptor`, `FaceDetectInterceptor`, `CompleteInterceptor`, `SwapFaceInterceptor` and `IntentInterceptor`. `GalleryRealInterceptorChain` implements the `Chain`, and `InterceptorFactory.buildInterceptors` and `GalleryFragment.createInterceptors` return lists of it. The name has no meaning, so I'm renaming the interface to `GalleryInterceptor`. That matches the `GalleryRequest`/`GalleryResponse` naming. I'm doing a plain rename and not keeping a typealias, because every user sits in this codebase and a leftover alias would keep the unclear name alive.

In `SwapFaceGalleryFragment`, only the import and the override's return type change. `createInterceptors` still copies the super list into an `ArrayList`, so its logic stays as it is. An override whose type is out of step with the base would fail to compile, so the base and the override have to change together. Other call sites should probably be checked too. No new test is needed. A build plus the existing chain behaviour confirms that nothing shifted.